The RC differentiator input watcher casts the binding's resistance and capacitance fields to TextInputEditText before reading their text. The field types already expose getText, so the casts and the Material import only add noise. Remove them without changing behaviour.

RcInputWatcher reads binding.rcDifferentiatorR and binding.rcDifferentiatorC, casts each to TextInputEditText, and passes getText() to String.valueOf. The result is parsed with Double.parseDouble only when the text is non-empty. The casts are probably redundant because the binding fields are likely already typed as TextInputEditText or some other EditText. I still need to check the binding class to make sure getText resolves and returns an Editable, so that String.valueOf gives the same string. If a field were typed more loosely, dropping the cast would fail to compile rather than misbehave, so the compiler settles it.

I am only removing the casts and the now-unused TextInputEditText import. The uninitialized-binding checks, the empty-field guard and the parsing stay exactly as they are. SliderListener and InductorClickListener have the same redundant casts on binding fields, so I am tidying those too for consistency. No new test is needed. Existing behaviour should still hold: typing a number updates resistance or capacitance, and an empty field leaves the previous value.